A Human without the Brazo fullbring who fights with fists can currently unlock fist combat skills up to 7, the same cap as a Shinigami. Their fist cap should instead match a Hollow's cap of 4, so that Human fist progression is balanced against the other races.

In CombatSkillMaxProcedure, the Fist branch gives max = 7 when race_type is "Shinigami", and also when race_type is "Human" and fullbring_type is not "Brazo". A Hollow gets 4, and a Quincy with schrift_type "Zombie" gets 3. I want that Human condition to move out of the Shinigami branch and into the Hollow one. I am not adding a new value for Humans, because they are meant to share the Hollow ceiling exactly. The "Brazo" exclusion stays as it is, so a Brazo Human still falls through to whatever the later checks or the default of 1 give. race_type holds only one value, so the Shinigami and Hollow branches cannot both fire.

Other parts move with this. HumanFistSkillNamesProcedure should require race_type "Human", so that skill names only appear for the race whose cap this is. The shunpo equip logic also has to cover Hollow. A test should check that a non-Brazo Human on Fist gets 4, that a Shinigami still gets 7, and that a Brazo Human does not get 4.